Fragments disagree on how they tell BaseFragment which layout to inflate. Some override layoutResId, others layoutRes, layoutId or contentLayoutId. HistoryDetailsFragment also still calls a map presenter method under an old name. Every fragment should follow one consistent BaseFragment contract and compile against the current presenter APIs.

HistoryDetailsFragment supplies its layout by overriding a layoutResId property. Other fragments override differently named properties for the same thing: layoutRes, layoutId, contentLayoutId. That drift means the base contract is unclear. I'm settling on a single overridable function, getContentLayoutId(), and switching every BaseFragment subclass to it, including OrdersListFragment, LoginFragment, SettingsFragment and ChatFragment. The base class itself probably needs the matching abstract declaration, and I still need to check it.

I'm choosing a function over yet another property name because a function makes it easy for the base to ask for the id at inflation time. It also makes any fragment still using an old property name fail to compile instead of slipping through.

In showMapState, the map presenter's setMapCustomizing becomes applyMapCustomizing. The presenter's side of that rename still needs a look.

A simple test is for each fragment to inflate its expected layout and for the map state to reach the presenter.